The integer that travels with each serialized object (written after the class def or ref on the wire, parsed after the id in JSON) is named inconsistently: version, size, fieldCount, typeRegistered, i. The names mislead readers about what the value means. It should be called the object index everywhere, with behaviour unchanged.

Today the same value goes by five names. BinaryWriter.writeBeamable takes it as size. The V2 and V9 writers call it version and writeCount it after the def or ref. JsonReader parses it from the second part of the id and passes it to BeamHandler.handle as version. In this decoder, openFields calls it fieldCount, and the beamed-shape reader calls it typeRegistered. The name fieldCount is the worst of these, because FlaggedDef and InternalBeamableDef already have a real fieldCount. Someone could easily mix the two up when reading ObjectKeyReader construction.

So I'm renaming every parameter and local to objectIndex: the abstract writeObjectBody and its overrides, writeObjectFull and writeObjectCompact, the BeamHandler signature, both openFields overrides, and the readBeamedShape caller. This is names only. Types, argument order and the objectIndex != 0 check in the compact path stay as they are. I'll still need to look over other BeamHandler implementers and ObjectDecoder subclasses so the names match there too. Existing round-trip tests should keep passing unchanged, and no new test is needed beyond compiling.